The dashboard screen's code has accumulated clutter that makes it hard to read and review. The shop list is an untyped List, so every read needs a cast. The customer-count block stores the active count in a local called tAll, and it looks up a second view it never uses. One statement reads the wireless enrol preference and discards the result. The FCM token read has a redundant cast. Nearby classes also carry needless casts and copied final locals. I want this tidied with no change in what the user sees or what the server receives.

In DashboardActivity, shopList is a raw List. The two places that read the first entry, the shop-name header and the login key text, each cast it to ProfileDataModel. Only profile models appear to go into that list, so typing the field as List<ProfileDataModel> lets both reads drop the cast. I should still check where shopList is assigned and make sure the source is a list of ProfileDataModel, because with the type in place a mismatch there would no longer compile. That is the only extra check this needs. The FCM listener's (String) cast on task.getResult() goes the same way, since getToken() hands back a string task.

The customer-count callback is what makes a reader stop. It puts the active count into the view with id 2131362694, but the local holding that view is named tAll. A separate local named tActive holds id 2131362752, and nothing in the block writes to it. A comment explains that loadPendingCount fills that view later. I'll rename the first local to tActive so the name matches what is written into it. I'll drop the unused lookup, and shorten the comment to say that the pending-enrolment count comes from loadPendingCount, chained after. The views that get written and the values they get stay the same. I'm not touching loadPendingCount itself.

In the enrol-method options, one line computes "0".equals on the wireless key and throws the result away. Nothing below it reads a wireless flag, and only the direct, PC and QR2 flags drive visibility. Deleting the line therefore changes no visibility. That assumes PrefKeys.getString has no side effect, which I expect is true, but it is worth a quick look. I'm deliberately not adding a wireless toggle here. That would be a behaviour change and belongs in its own task.

The same kind of noise sits in the neighbouring classes, so I'll clear it too. In AccountActivity, findViewById results are cast to TextView or ImageView even though the generic findViewById already infers the type. The auto-lock handler copies graceValue into finalGrace only to capture it in the lambda. If graceValue is effectively final, the copy is unnecessary, and the compiler will enforce that. In LockScreenCallback, finalShopId and finalToken are copies of shopId and token. They are also the parameter names of updateLockScreenProfile and saveLockScreenProfile. Renaming those parameters to shopId and token and passing the originals straight through reads better, and still compiles only if the originals are never reassigned.

None of this should change behaviour, so the main check is that the build stays clean and nothing regresses. A useful test would set up a dashboard with known active, pending and overdue counts. It should assert that the view with id 2131362694 shows the active count, that pending dues and overdue land in their own views, and that loadPendingCount still runs afterwards. A second check should confirm that the enrol sheet's option visibility for a given set of "0"/unset preferences is the same as before. A third should confirm that the shop-name and login-key texts still come from the first profile entry.